Deep links that carry a path value (search groupings, style details, live streams, and classes) do not reliably use that value. Inside the IO block the code refers to the value through a bare `this`, and there it probably no longer means the path string. The wrong object can reach the grouping lookup, the API requests, and the style-details navigation argument. Each of these deep links should use exactly the value taken from the link, so users land on the screen the link names.

In `DeepLinkManager`, each handler does `value?.run { withContext(Dispatchers.IO) { ... } }` and then uses `this` as though it were the path value. It does this in `searchGroupingsMap[this]`, in `unregisteredApi.searchStyles("", this, 0, 1)`, in `registeredApi.getLivestream(this)`, and in `commonApi.getClassById(this)`. It also passes `this` into `actionClassDashboardFragmentToStyleDetails`. But `withContext` gives its block a `CoroutineScope` receiver, so the nearest `this` is probably the scope, not the string. The `collect` and `let` lambdas in between add no receiver, so they do not change what `this` means. The comment near the grouping lookup even says "the receiver here is the path value", which is the assumption that no longer holds.

The smallest fix that keeps the current structure is to qualify each use as `this@run`. That points at the `run` receiver, which is the nullable-checked path value. I could rewrite each handler with `let { id -> ... }` or a local val. That would read a little cleaner, but it touches more lines in all four handlers for the same effect. The labeled form also keeps the existing comments accurate. The null handling stays as it is: a null value still skips the whole block. An unknown grouping slug still switches to the search tab without opening a detail screen.

A test should feed deep-link URIs with a known value into each handler. It should check that the map lookup, `searchStyles`, `getLivestream`, and `getClassById` receive exactly that string. It should also check that the style-details navigation argument is that same string. The unknown-slug case should still select the search tab and open nothing. The constructor-argument renames in the Koin definitions are separate. They still need a look to make sure they match the view-model signatures.